When the featured-apps feed returns an empty data list, the service screen should still open and simply show nothing, instead of failing on the banner. Entries missing a field should be ignored rather than stopping the load. The offline toast should only appear when there is no connection.

When the data array is empty, the parsing code still calls featuredApps.get(0) to load the banner with Glide. That throws an index error, which the JSONException catch probably does not handle. An entry without one of the keys makes getString throw, which ends the whole loop. The button's catch also shows "Start Internet Connection.." whenever featuredApps is empty, even when the device is online. So I am guarding the banner load with an isEmpty check. I skip any entry that lacks nameKey, linkKey, iconKey or installBtnKey instead of letting it abort the parse. I move the toast to an else branch for the offline case, and the online catch just prints the stack trace.

Because showMoreApps now runs with an empty list, the grid can end up with an empty adapter rather than none. adjustGridHeight has to return early when getCount() is 0 as well as when the adapter is null. The test should add the empty-array case and accept a null or empty adapter. It should still check that the activity is not finishing and that featuredApps is empty, including for malformed JSON and a stopped server.